Drop Google Play Games from the SDK. Right now, initializing GameSdk always starts the Play Games integration, even though we no longer want to ship or depend on it. The result should be an SDK that initializes cleanly with no Play Games setup or dependency.

Right now the GameSdk initialization path sets the debug mode, initializes Kakao and TapTap, and then calls PlayGamesManager.INSTANCE.start() before it configures SessionManager with the product code and reads QG_SERVER_URL into GameServerClient.baseUrl. That unconditional start ties every integrator to Play Games. I'm removing both the call and the import, not wrapping the call in a config flag. A flag would still keep the dependency compiled in, and the goal is to get rid of it completely. The rest of the init order stays as it is.

Other code still needs checking. PlayGamesManager itself, any login option or callback in LoginManager or SdkCallbackHolder that goes through Play Games, the Gradle dependency and any manifest metadata should probably all go in the same change. Otherwise I leave dead code or a build break behind. A test should confirm that init still sets up the session key and base URL, and that no login flow expects Play Games.